FlowPrinter's main method never does its job. It is written as a loop driven by the hash code of a state string, but every state it assigns is an empty string. The switch therefore sees the same value on every pass, so the expected sequence (print, then move on, then finish) never happens and the method probably spins forever. Each state needs a value whose hash, after the fixed XOR mask, selects the intended branch, so that main runs its steps in order and returns. The same problem appears in several sibling classes.

Right now `main` sets `state` to "" and then sets it to "" again in the `for` initializer. Every case body also assigns "". Because "".hashCode() is 0, the switch expression `state.hashCode()^0x298^0x116^0x171^0xd5b29793` is the same constant on every iteration. The machine can never move between the case labels -267746019, 948859030 and 1884267974. Either it lands in one branch over and over, or, more probably, it matches none of them and loops with no exit. The transitions exist on paper but carry no information. That is the whole bug.

The fix is to give each state a distinct string literal. Each literal's `hashCode()`, XORed with the same mask, has to equal the case label of the step that should run next. The entry value goes in the `for` initializer, which overwrites the declared value immediately. The print branch has to lead to the next step, and the 948859030 branch has to lead onward until a terminating case is reached. I am keeping the switch, the mask and the case labels exactly as they are and only supplying the state values. Rewriting the control flow as straight-line code would also work, but it would break the pattern that the comment on `main` describes and that the other classes follow. The literals must be chosen so that each hash hits exactly its intended label and never another label in the same switch.

The same empty-state problem shows up in ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, EncodedLongConfig and the constants in StateMachineDemo, so they get the same treatment. StateMachineDemo's `printLines` still starts from "" and needs a separate look. A test should run `main` under a timeout, assert that it returns, and assert that the print branch runs exactly once before the terminating state is reached.